When another device or user creates a group that includes me, the GROUP_STATE_CHANGED "group.created" notice does not store the new group's members. The opened group chat then has no stored roster and shows no member count. Newly created groups should get their members stored as soon as the notice arrives, the same way added members are stored.

Today the handler's `when (action)` routes only "group.member_added" to `groupRepository.applyRemoteMemberAdded`, reading the ids from `userIds`. A "group.created" notice has no member branch, so its roster never reaches the local store. The chat view model now reads `groupRepository.getMemberCount(chatId)` when loading messages, and falls back to the opener's count whenever the result is not positive. With nothing stored, a freshly created group probably shows no count, because home opens it without one.

I'll let "group.created" share the member_added branch. A create notice probably lists its roster under `members` rather than `userIds`, so I'll read `userIds` first and fall back to `members`. If neither is present, the list stays empty, as it does now. I should confirm the created payload's key and element shape; `optString` assumes plain ids. I also need to check whether member_added has side effects, such as dropping the fence and device snapshot, that matter on creation. The header comment should mention the created case. A test should send a created notice with members and check that the open chat then shows the stored count.